In the home message handler's push routing, the M1201 branch keeps the value from TransferActivity.getFirstArgOrEmpty() in a local named only "data". This hides the fact that it is a class id, which is stored and logged as one. Rename it so the branch reads clearly, with no change in behaviour.

In the M1201 branch, openSchoolChat has already accepted the push's school id. The code reads the first push argument into a local called data. If the ydCode0024000 mode is available, it writes that value to the "CourseManageActivityclassid" preference, but only when it is non-empty. It then logs it as the class id and builds an Intent for CourseManageActivity. The name data says nothing about what the value is. Every use treats it as a class id, and the preference key and log text say the same thing.

I'll rename the local to classId. I'm not inlining the getter call, because the value is used in the emptiness check, the write and the log, and one named local keeps those uses tied together. The declaration sits above the branch chain, so other branches may also use this variable. I still need to check them, and rename any reuse or split it into its own local so the new name stays accurate. The empty-id rule stays exactly as it is. The change is purely a rename, so no new test is needed. Existing routing tests should pass unchanged.